The dashboard header on the main screen should show a picture of the stored coffee machine, but the machine's image is a path relative to the files host, and the header requests it as if it were a full address, so the picture does not load. The header should request the image from the files host. The main-screen tests should also cover this, and should check that ticking the two-cups box in a direct-key dialog carries that choice into the recipe screen that opens. Both matter because the header and the direct keys are the first things a user sees and taps.

When the coffee machine state is a Success, MainActivity builds its header ImageRequest from coffeeMachine().image using the plain toUri extension. The stored image is probably a relative path such as "images/machine_t.png", with no scheme or host, so the Uri Fresco gets cannot be fetched and the header stays empty. Nothing in MainActivityTest looks at the header, which is why this went unnoticed.

The fix in MainActivity is to build the Uri with IntentLauncher.buildConnectUri instead of toUri. I prefer that to hardcoding the host in the activity, because the same rule for turning a relative path into a files-host address then holds wherever connect paths are used. I should still check how it treats a value that is already absolute, so an image stored with a full address does not get the host added twice. The cache choice and the reuse of the old controller stay as they are.

In the test I want to pin down the exact address, not just check that some image was requested. After the dashboard rows are checked, I take the header's PipelineDraweeController through binding.recyclerView.controller. I build an expected request from Hosts.files plus "images/machine_t.png" and compare the two with isSameImageRequest against a controller made by Fresco.newDraweeControllerBuilder. Comparing through Fresco's own equality avoids depending on how ImageRequest implements equals. This needs imports for Uri, Hosts, the Fresco classes and assertTrue.

The direct-key test walks each button of the espresso dialog. Before the click I tick the dialog's CheckBox with id R.id.checkbox, and for the button that opens BaseRecipeDetailActivity I assert that the intent carries "two_cups" as true, next to the existing "prepare_instantly" and recipeId checks. I still need to confirm that the dialog code already forwards the checkbox state under that extra name; if it does not, that has to change as well. The recipe and freestyle tests are being tightened in parallel to assert the "Save" and "Leave without saving" button labels on the exit dialog, and RecipeDetailFragment's confirmExit comment now says that any change asks whether to save it on the machine before leaving. The same kind of checks belong here: they assert what the user actually gets, not only that a screen opened.